On the activity detail screen, tapping the event row above the comments is treated as a reply to a comment. It reads a list item at a negative index and can open the reply/report dialog or crash. Tapping either header row should do nothing. Only tapping a real comment should start a reply.

The item click listener on the detail XListView maps a click to a comment by calling getItemAtPosition(position-2). That offset skips the XListView's own header plus the added event headerView, so a tap on either header gives a negative comment index. Today nothing checks for this. The listener goes on to build replyMap from the wrong item and probably launches the reply chooser. The fix I want is an early return when position is below 2, which keeps the existing offset arithmetic intact. Adjusting the offset elsewhere would disturb the report path in onActivityResult that reads replyMap.

In the same file, the like button assumes eventMap and its LIKE list exist. I'll guard a null eventMap or likeNum and create the LIKE list if it is missing. The test performs an item click at position 1 on activity_detail_xListView and asserts that no activity is started. Choosing comment 1 afterwards must still set the reply hint.